The introduction dialog's dim backdrop uses a hard-coded ARGB value written inline in code, unlike colours kept in the app's colour resources. The backdrop shade should come from the colour resources so it can be adjusted or themed in one place, without editing code.

Right now showIntroductionDialog in DialogUtil builds an AnyLayer with backgroundColorInt(0x90000000), a literal semi-transparent black. Because the value lives only in code, it can't be tuned from the colour resources or overridden by resource qualifiers like night mode, and it's easy for other dialogs to drift to slightly different shades. I'll resolve a colour resource, R.color.cl_90000, through ContextCompat.getColor with the BaseActivity as context, and import androidx.core.content.ContextCompat. ContextCompat handles the older getResources().getColor path for me and still returns a plain int, so backgroundColorInt keeps its current signature.

I still need to confirm cl_90000 is defined in the colour resources with the same value, #90000000, so the backdrop looks unchanged. A check should assert the resolved int equals 0x90000000. The alpha byte is the easy thing to lose if the resource is written as six digits. Dismiss behaviour and the other builder calls stay as they are.